In the card-cancellation confirm screen, the confirm image button is held in a field called `button1`. The name tells nothing about what the button does, and it is used in several places: the click listener, the "아니오" branch of the inline dialog, the exception fallback, and the "No" branch of `ConfirmAlert`. I want the field given a name that says it is the confirm button, so the re-enable logic reads clearly. Runtime behaviour and the layout ID must stay exactly as they are.

Today the activity declares `ImageButton button1`. In its setup it binds the field to `R.id.imageButton1`, enables it, and attaches a click listener. That listener shows a confirmation dialog. When the user answers negatively, the button is re-enabled. The catch block, which logs a double-click message, also re-enables it. `ConfirmAlert` builds a non-cancelable dialog, and its "No" handler re-enables the same field too. Every one of those sites refers to the vague `button1`. The comment above `ConfirmAlert` names it as well, so the comment would go stale if only the code were changed.

I'm renaming the field to `btnConfirm`, since the surrounding comment already calls it the "confirm button". I'll update every reference in this class, including that comment. I'm keeping the layout ID `R.id.imageButton1` as it is. Renaming it would mean touching the XML layout and possibly other lookups, which widens the change for no behavioural gain. The field is package-private rather than private, so some other class in the package could in principle reference `button1`. That still needs a quick search before I rename. If I find a reference, it has to change too, or the build breaks. The anonymous listeners capture the field through the enclosing instance, so nothing about closure semantics changes.

This is a pure rename, so no new behaviour needs testing. What should be pinned down is that the project compiles, and that the button still behaves the same way. It should be enabled on entry. It should come back enabled after choosing "아니오" or "No". The double-click exception path should leave it enabled. Similar naming cleanups elsewhere, such as the message string in the main screen, follow the same pattern. They are independent of this class.